The dream-interpretation prompt sent to the model carries the question, symbols, lenses and guidance, but no rules. The divination prompt already sends its language's rules. Dream readings should also get their language's dream rules, so the model stays within the supplied dream material. A test should confirm the rules arrive.

The prompt map that DreamGenerationRequest builds holds "paths", "psychological_lenses", "guidance" and the other fields. Nothing in it tells the model what it may draw on, even though the divination prompt sends its own rules. DivinationPromptContracts.contractFor(profileLanguage) probably already exposes dreamRules per language. If so, the simplest fix is to add a "rules" entry built from that, rather than writing a second copy of the rule text inside the dream request. Keying it on profileLanguage keeps the wording in the same language as the rest of the prompt. I still need to check how profileLanguage is resolved for a language with no contract.

In BackendFromStartTest, the end-to-end dream case already checks the question, the sea's "Inner Waters" lens and the dream symbols. I'll add an assertion that prompt["rules"] is a JSON array containing the exact sentence "Use only the supplied dream note, symbols, daily card, and context." That checks both that the key is present and that it carries the dream rules, not some other rule set.